The app-log code does its ordinary progress and error logging through a class called BitmapBlurUtil. That name suggests image blurring, so anyone reading StartTask, DispatchEventTask, AppLogManager or the dispatcher is misled about what these calls do. Logging should go through a class whose name says it is the SDK logger. The log text and behaviour must not change.

Right now StartTask.run calls BitmapBlurUtil.info at several points: "TTExecutor start", "EventProviderImpl#start", and "EventProviderImpl#gettype" just before manager.query. The same misnamed helper shows up in AppLogManager, DispatchEventTask, SupportUtils.getResolver and LogDispatcher.startWorker. In those files it is imported from two packages, base.core.util and utils.common.log, and it is used through info, error, log and logDebug. Nothing in these call sites touches bitmaps, so the name is simply wrong. I'm renaming the class to SdkLogger in both packages instead of adding a wrapper around the old one. Keeping both names would leave the confusion in place and give two ways to do the same thing.

In this file that means swapping the import and the three call sites. The messages stay word for word, since anyone filtering logs depends on them. Control flow stays the same too: the null check on the manager, the requireNonNull on adLogDepend, and the catch of Throwable. The class definitions and any other callers in files I haven't listed still need a look so nothing keeps the old name. No new behaviour is needed. A test only has to confirm that the project compiles and that StartTask emits the same strings.